The live class leaderboard's "ut" subscription keeps running after its screen goes away, and resubscribing piles up duplicate listeners. Callbacks then fire into a cleared view model. The subscription should stop when the view model is cleared, and at most one should be active.

Right now subscribeToUt builds the path livepolling-{entityId}/lb/ut and calls addValueEventListener with a fresh UtSnapshotListener wrapping the caller's DataCallback. It throws away both the reference and the listener, so nothing can ever detach it. Each call adds another live listener. The listener also holds the callback, which probably captures the view model, so the old view model stays reachable and keeps receiving updates after it is cleared.

I'll have the repo remember how to remove its current listener. The simplest form is a closure that captures the exact reference and listener. I'll call it before attaching a new one, so switching entityId or subscribing again replaces the old listener instead of stacking on it. A public unsubscribeFromUt invokes and nulls that closure. It has to be a no-op when nothing is subscribed, or when it runs twice. The view model calls it from onCleared. A test should check that after unsubscribing, or after a second subscribe, the earlier callback gets no further data.